Several binding classes resolve their default binding component through helpers with inconsistent, project-specific names, including Components, BindingDefaults and BindingComponents. AddFolderInputBinding's inflate should use the standard AndroidX data binding default component, so that all bindings get their component the same way through the library's entry point.

Right now AddFolderInputBinding.inflate(LayoutInflater) passes Components.getDefaultComponent() to inflateWith. Components is one of several ad hoc wrappers I see around the bindings. Others are BindingDefaults in EmailTemplateBinding, BindingComponents in MessageItemViewBinding, and Components.inflate and Components.i in the drawer adapters. The class already extends ViewDataBinding. I'll have it call DataBindingUtil.getDefaultComponent() directly and import ViewDataBinding and DataBindingUtil from androidx.databinding explicitly. I could keep Components and point it at DataBindingUtil, but that would just leave another layer that every other binding is being moved off.

The inflate signature and the setFolder contract stay unchanged. LoadingConversationViewDialogBinding, MessageItemViewBinding, EmailTemplateBinding and the adapters get the same treatment. Whether Components is used anywhere else still needs a check before it can go. A test should inflate the binding with a plain LayoutInflater and check that it produces a usable binding whose folder can be set.